On the LAN search screen, a user can long-press a found device and confirm the dialog to start recording that device's trace into a log file. If the user then picks the device, which closes the screen, the recording should end with the screen. The device's log should stop going into the file, and the file should be closed properly. A later search that finds nothing should also clear the rows from an earlier search instead of leaving them in the list. This matters because a trace that outlives its screen keeps the file open and keeps it growing.

The trace runs on a background thread. It opens a FileOutputStream on the path from getLogFilePath. While `tracing` is true, it polls deviceManager.readTraceLog every 200 ms and writes any non-empty text to the file. It flushes and closes the stream only after the loop ends normally. If a write throws, the stream is left open. `tracing` is a plain boolean that the UI thread sets and the worker reads, so the worker may never see it change. I'll make the field volatile. I'll also wrap the loop in try/finally so the stream is always closed, with the flush still done after a normal exit.

Where `tracing` is set back to false when the screen is picked or destroyed still needs a look. The test only passes if that happens somewhere on the way out.

I'm also fixing the search callback. An empty result now only sets the empty view and leaves earlier rows in the adapter. For an empty result I'll call replaceData with the empty list first, then set the empty view, so stale devices disappear.

The test needs the log directory, so it creates DeviceNodes.LOG_DIR first. It builds the search activity, then polls up to 50 times with short sleeps until the RecyclerView has rows. It long-presses the first row and confirms with the positive button of the latest AlertDialog. Then it waits for the log path to appear. Next it clicks the row's R.id.id__ll_local_dev, which closes the screen, and drives the controller through pause, stop and destroy. After a pause, it records the file length. It then has a fresh DeviceClient call callCustomFunc with an operation on the same umid, which probably produces device output. After another wait, it asserts that the file still exists and its length has not changed. The failure message tells a reader that the device's log kept going into the file. The test relies on sleeps, so the waits should leave room for the 200 ms poll interval.